When the intercom settings screen gets a forced logout, the user is silently dropped into the auth flow and never learns why. The message "Ваш аккаунт авторизован на другом устройстве" (your account is signed in on another device) should be shown through the app's common logout-with-error path. Info dialogs on this screen should also receive the tag that comes with each message.

Today the `logout` observer in SettingsIntercomFragment calls `findNavController().setGraph(SplashNavActions.actionAuth)`. That swaps the navigation graph and clears the back stack, but it gives no reason. OpenMutliVirtualBS has the same issue, and I am moving it to `(requireActivity() as MainActivity).logoutError(...)` with the "signed in on another device" text. I will do the same here so both intercom screens behave alike. Once that call is made, the `SplashNavActions` import is unused and can go. The cast assumes this fragment is always hosted by MainActivity. That is probably true for the main-section screens, but it still needs a look.

The switch listener now calls `vm.setStatusService(isChecked)` in place of assigning `vm.statusService`. SettingsIntercomVM needs a matching method, so the view model has to change along with this fragment.

The info-dialog branch already checks that `it.second` is non-null. I will pass `it.second` as the last argument to `DialogHelper.createInfoDialog` so the callback can tell which action to retry. The helper must accept that extra parameter; OpenMutliVirtualBS passes it as `tag`.

A test should check two things. First, a logout event leads to `logoutError` with exactly that message. Second, the tag reaches the dialog callback.